MulticastOperation handles logging and result conversion in its own private instance helpers, passed into the Rx chains as method references. Other parts of the app, such as the paywall, account and friend feed view models, route these same kinds of steps through the shared numbered-step dispatcher. This class is out of step with them. I want its steps to go through that shared mechanism too, so every module handles step failures in one consistent way. The log messages must stay exactly as they are, and a stored result must still become a success or an error as before.

Today the request pipeline in MulticastOperation logs each request that passes throttleFirst with logReceived. It logs processing failures with logProcessingFailure and failed recovery in subscribeBy with logRecoveryError. The multicast side turns a stored boxed Result into a Single through onResult, which calls the private resultToSingle, and it logs errors with logMulticastFailure. All of these are private instance functions. None of them uses any instance state, and resultToSingle only folds the Result. The companion already exposes static entry points such as onResult, onSubscribed and onMulticastSubscribe, which probably serve the shared dispatcher.

I'll move the five stateless steps into the companion as @JvmStatic functions: handleError, handleString, handleFailure, handleResult and handleThrowable. The Rx operators will then call PostsFunction(0) through PostsFunction(4) instead of method references. This matches what the other view models do with their numbered steps. I declare the handlers in the companion in the order 0 to 4, because the dispatcher probably resolves an index by declaration order. That mapping still needs a look in the dispatcher itself, since putting a log on the wrong index would quietly mislabel failures. The logging handlers return Unit typed as Any, so they fit the dispatcher's uniform signature. I keep the message texts word for word: "Received resource id=$id", "Failed processing request", "Failed to recover" and "Multicasting yields error".

I could keep resultToSingle as an instance method and dispatch only the logs. But it never needs the operation, so a static handleResult that takes Any? and returns Single<*> is simpler. onResult stays for any existing callers and now delegates to handleResult with an unchecked cast to Single<T>. The flatMap calls PostsFunction(3) and casts its result the same way. That cast is unchecked, so a wrong index there would only fail at runtime with a ClassCastException. logRequested and currentValueOnError stay where they are.

There are edge cases to keep. handleResult casts its input to Result<*>, so anything other than a boxed Result still throws, just as the old cast in onResult did. A successful Result holding null would reach Single.just(null), which RxJava rejects. That is the same behaviour as before, not something new. The subscribeBy error path and doOnError must still only log and must not swallow the error. onErrorResumeNext still hands recovery to onError(this, error).

A test should check each step. A request emission logs the received id. A failure in switchMapSingle logs "Failed processing request" before recovery. A failed recovery logs "Failed to recover". A success Result yields its value, and a failure Result yields that error and logs "Multicasting yields error". The test should also confirm that indices 0 to 4 resolve to these handlers and to no others.